Release-build stubs in BelsaRen, such as setLiveTestConfig and resetRewardedFeatureQuota, still log their "no-op in release builds" messages through the old Logger2 wrapper, while the rest of the codebase is moving to Timber. Logging should go through one facade so output and filtering stay consistent.

Right now the companion-level stubs setLiveTestConfig(config) and resetRewardedFeatureQuota(context, configKey) call Logger2.i with a fixed "[BelsaRen] … is a no-op in release builds" string. The same migration is happening elsewhere: DiscountBannerViewModel, the offerings error callback, FooterPaywallListener and ExitPopupContentHost are switching from Logger2 to Timber. That leaves these two stubs on a wrapper that is going away. The fix is a direct swap to Timber.i with the message text kept exactly as it is. These are no-ops with no format arguments, so behaviour does not change.

I should check this file's imports. Timber needs importing, and the Logger2 alias can go only if nothing else in the file still uses it. The Category fragment keeps its alias, so the alias is probably not removed everywhere. A test would only confirm that each stub logs its message at info level through Timber and does nothing else.